The "me" page menu list and the VIP list both depend on the third-party generic BindingRecyclerViewAdapter from me.tatarka.bindingcollectionadapter2. Each screen should instead use its own adapter type, so the lists stop depending on that library and can be adjusted per screen.

Right now MeViewModel exposes menuItemList as a BindingRecyclerViewAdapter<MenuItemViewModel>, a @JvmField that the generated LabMyBindingImpl reads into a local adapter variable of the same library type. LabVipViewModel follows the same pattern with its events field, and LabVipBinding mirrors it. I want each screen to own its adapter, so the menu page takes a MenuItemAdapter from the menu package and the VIP page takes a VipAdapter from the vip package. I am choosing a type per screen over one shared replacement class so the two lists can diverge later. The field name and @JvmField stay as they are, so the binding classes keep reading the same member and only their local variable types and imports change.

The binding code stores the adapter as the raw MenuItemAdapter, so the new class must be assignable from the Kotlin field's generic type. It probably also needs to keep whatever methods the bindings call on it, and that still needs a look. A test should pin down that the page builds and that menu and VIP items render through the new adapters with the same item layout, item_labme_bouttom for the menu.